The special-character checks in TextUtil never detect anything in real input. Each one is meant to report whether a piece of text includes any regex-sensitive symbol, such as "(", "+", "?" or a backslash. In practice, any text longer than one character always comes back as having none. A string like "判断是不是特殊符号+-@?," should be flagged, because it contains "+" and "?", but today it is not. Callers that rely on these answers to decide how to treat user text get the wrong result. Every such check should answer "does this text include any of these symbols".

Each of these helpers walks a fixed list of one-character symbols, either a literal array of 13 entries or a collection read through an iterator. It compares the target string against each entry with equals. equals asks whether the two strings are identical, so a match only happens when the whole target is exactly one listed symbol. The target is normally a longer string such as "判断是不是特殊符号+-@?,", so no entry can ever equal it and the loops always end with false. The cause is the wrong string operation: the intent is membership of a symbol inside the text, not identity with it.

The fix is to ask the target whether it contains each entry, in that order: mALT_CHARS.contains(symbolSet[ii]), target.contains(item), TXT.contains(TMP), and so on. The direction matters. If the entry were asked whether it contains the target, a one-character entry could still never hold a longer string, and the check would stay broken. I keep the loop shapes as they are: the early returns, the break-on-found loops and the variant without an early exit. Only the comparison changes, so the control flow and the existing comments about all 13 entries being checked stay accurate. A regex or a precompiled character class would also work, but it would mean escaping these very symbols, and it would alter the structure of a dozen near-identical methods for no gain.

There are edge cases to keep in mind. contains with an empty entry is always true, so I need to check that the iterated collections never hold an empty string. contains(null) throws where equals(null) returned false, so I also need a look at whether those collections can carry nulls. The backslash entry is a single character, so a plain contains handles it. A one-character target that is itself a symbol still matches, as before.

The same equals pattern sits in Hb33Activity, Cb28Activity and TextTransformer, and those get the same treatment in the same direction, except one TextTransformer loop that asks currentSymbol.contains(reference), the entry-contains-target direction. Tests should pin down these cases:
- "判断是不是特殊符号+-@?," returns true.
- Plain text with none of the listed symbols returns false.
- A string holding only "-", "@" or "," returns false, because those are not in the list.
- A lone "\\" or "(" returns true.